The review game's board slide-in and slide-out call the entity set's tween with just one target coordinate and a duration, and that call no longer matches the tween naming used elsewhere. Both slides should keep moving the board horizontally only, off-screen and back, taking 0.4 seconds.

Right now the board enters by setting its x to getWorldWidth() + oriX and calling tweenPosition(oriX, 0.4f). It leaves by calling tweenPosition(entitySet.getX() - getWorldWidth(), 0.4f). Both then call onFinished() through setTask. The tween helpers across the project are being renamed by axis. Other worlds are moving one-float X tweens to tweenX and Y tweens to tweenY, and tweenPointAt becomes tweenPosition with a Vector2 target. So a single-float tweenPosition no longer names what it does here. I switch both calls to tweenX and keep the same targets, duration, task and action root.

The exit comment says the trace lines are not in the entity set. Their endpoints are tweened separately by the same distance and duration. Those calls still need a look so they stay in step with the board. A test should check that only x changes on each slide, that the board lands at oriX, that it ends a full world width to the left on exit, and that onFinished still fires.